Activity request codes are hard-coded integer literals spread across many screens. Examples are 712 for recording a video, 715 for chat settings and 719 for going back. The same number has to match in the code that starts an activity and in the onActivityResult handler, often in different classes, so it is easy for the two to drift apart or collide. These codes should be named and defined in one shared place.

VideoConfirmActivity opens the camera through PictureSelector for a video of up to 20 seconds and asks for the result with the literal 712. VideoPlugin does the same with a 10-second limit. ConversationActivity's onActivityResult checks for 712 to pick up the recorded video, so the three places are tied together only by a bare number. I'm replacing the literal with a shared constant in ConfigUrl's RequestCode group. I choose that over a private constant in each class because the producer and the consumer live in different classes. The value should stay 712 so that existing behaviour is unchanged. VideoConfirmActivity only needs a new import plus the one-line swap.

The same cleanup applies to the other codes: 715, 719, 701, 901 and 906. Each start call and its matching onActivityResult check must use the same name. A constant used as a switch case label, as in PersonalSettingActivity, has to be a compile-time constant. A test should confirm that recording a video from either entry point still delivers the file to the conversation.